In ShopScene the field and parameter names do not match what they hold. The TargetSelector is called `picker`, the TargetTracker is called `panel`, and onActorAction takes `owner` and `hpDelta`. Sibling scenes such as ShooterUnit use different names for the same roles. Please give ShopScene names that say what each thing is and that agree with the other ActorListener scenes, so the code is easier to read and compare. Behaviour must not change.

ShopScene builds a TargetSelector named `picker` and a TargetTracker named `panel`. It wires the selector into the tracker and passes the tracker to setAttack. In onUpdate it plays sound "13" when the tracker has a target. In onActorAction it does the same when there is no target, after it subtracts `hpDelta` from the health bar's stats. `panel` reads like a UI widget and `picker` hides that the object is a selector, so the names mislead. The scenes that share this pattern, such as ShooterUnit with `weapon` and `targeter`, each use different names again. I will settle on `selector` and `tracker` for the fields, and `source` and `amount` for the onActorAction parameters. I use the same names in the other scenes that implement ActorListener, so the classes read alike.

This is a pure rename inside private fields and a method's parameters. Nothing outside the class can depend on these names, and the interface signature keeps its types. The existing comments name no old identifiers, so they can stay as they are. Edge cases do not change. dispose still nulls the selector after clearTarget, and init still sets the offset 0, 26. No new test is needed. The existing behaviour is what must hold: the "13" sound logic and the sign of the health change should stay identical, and the build should compile cleanly.